EmptyView builds its layout params with bare -1 values for width and height in its list and grid attach methods. One of them needs a comment to say what -1 means. This is hard to read and easy to get wrong. The code should say MATCH_PARENT directly so the intent is plain.

Right now addToListView and addGridView both create a ViewGroup.LayoutParams with (-1, -1). They set it on mRootView, remove mRootView from this view, and add it to the parent of the list or grid. Only the list method has a comment saying that -1 means MATCH_PARENT. The grid method has nothing. The bare number hides the intent and invites someone to "fix" it wrongly. I will pass LayoutParams.MATCH_PARENT for both dimensions instead. Inside a LinearLayout subclass, LayoutParams probably resolves to the inherited LinearLayout.LayoutParams, so MATCH_PARENT comes from ViewGroup.LayoutParams and stays -1. With the named constant the explanatory comment becomes redundant, so I drop it.

Behaviour does not change: same value, same ordering of setLayoutParams, removeView and addView. Other occurrences of -1 as a dimension elsewhere in the project may be part of the same cleanup and still need a look. A test would only need to confirm that after attaching, mRootView's width and height are both MATCH_PARENT.